The login and bind-phone view builders in this plugin each create a `LinearLayout.LayoutParams` object that nothing ever reads. This is dead code that linters flag. The phone-info prefetch also puts its listener into a local variable first and then copies it into the `phoneInfoListener` field, which is a roundabout way to do a simple thing. I want these spots cleaned up so the code is easier to follow. Nothing should change at runtime. The views must inflate as before, and the same callback must be kept and passed to `getPhoneInfo`.

In both layout-building methods, right after the `LayoutInflater` is obtained, an `lp` of type `LinearLayout.LayoutParams` is built with MATCH_PARENT width and WRAP_CONTENT height. In the unchanged lines around those two spots I don't see `lp` used, since the inflate and `findViewById` calls don't take it. Before deleting it I still need to check the rest of each method body for any later `lp` reference, for example an `addView` or `setLayoutParams`. If it really is unused, deleting the declaration is all that's needed. If the `LinearLayout` import has no other users after that, it could go too, but that also needs a look.

In the phone-info prefetch, the code builds a `GenTokenListener` called `listener1`, stores it in `phoneInfoListener`, and passes `listener1` to `authHelper.getPhoneInfo(appId, appKey, ...)`. The field is probably there to hold a strong reference to the callback so it lives as long as the plugin. I'll keep that behavior by assigning the anonymous listener straight to the field and passing the field to `getPhoneInfo`. Both names point to the same object, so the SDK gets the identical callback and the field still holds it. Dropping the field and passing an inline listener would be simpler, but it could change lifetime behavior, so I'm not doing that.

A test should pin down that the prefetch stores a non-null listener in `phoneInfoListener` and that this same instance is the one handed to `getPhoneInfo`. For the layouts, a check that both views inflate and find their ids with the same results as before is enough.